The offline simulator still reads the game mode and its building controller through GameApp accessors the rest of the code has moved away from. It needs to use the current ones so it builds and keeps simulating time away and showing the offline popup correctly.

OfflineSimulator asks GameApp.getGameModeManager() for the game mode before it shows the offline popup. In simulate() it gets its BaseBuildingController from getBuildingController(). Other classes, such as MasterUnassignFromMineEvent, ProduceMaterialDialog and TimeBenderBooster, now read the mode through getNavigationManager().getGameMode(). So the old accessor is probably gone or on its way out, and this class is left behind. I will switch the mode check to getNavigationManager(). I will take the controller from getMakeryController(), which is where GameApp now appears to expose the building controller the simulator runs against. I still need to check that it returns a BaseBuildingController.

The behaviour must not change. The popup still needs a finished tutorial, meaning the tutorial step is at least TutorialStep.FINISHED, and the mode must equal GameMode.GAME. simulate() still sets running to true and returns early when the controller is null. Any other callers of the old accessors still need a look. Tests should pin down three things. The popup appears only in GAME mode after the tutorial. It stays hidden in LTE mode. A null makery controller makes simulate() exit without touching the warehouse.